The planner detail view model and its sibling view models do not build. They refer to their per-record part types with a `$`-joined name that no source file declares. I want the planner detail model to carry a person record and a planner record (a note and a true name). Each record should keep a reference to the model that created it, and that reference should stay out of serialized output. Screens that read planner details depend on these models compiling and round-tripping cleanly.

Today PlannerDetailViewModel declares its Person and Planner fields, getters and setters using the types PersonDetailViewModel$PersonDetailPartModel and PlannerDetailViewModel$PlannerDetailPartModel. In Java source a `$` is just an identifier character, so these name top-level classes with those literal names. Those classes probably do not exist anywhere, which means the file cannot compile. Why the code is written in that form is unclear, but the intent is clearly nested per-record types.

I will declare PlannerDetailPartModel as a public static nested class inside PlannerDetailViewModel, with public Note and TrueName strings and matching accessors. The fields and accessors will refer to both part types with dotted names. I could instead add top-level classes that literally carry the `$` names, but dotted nested types keep each record beside its owner and read normally at call sites. The record holds a final transient owner reference, set by its only constructor. The header comment applies here: the Person record's owner is a PersonDetailViewModel, not this planner model. The owner may be null.

The same repair is needed in PersonDetailViewModel, PlotDetailViewModel (steps and images) and PlotAmigoListViewModel. Other callers still spelling the `$` form need a look. Because there is no no-argument constructor, a JSON library probably builds records without calling the constructor, leaving owner null. How deserialization behaves still needs checking. A test should confirm that everything compiles, that Note and TrueName round-trip through the setters and getters, that owner is excluded from serialized output, and that deserialized planner details populate Person and Planner.